On the system message screen, scrolling to the bottom to load more messages does nothing visible. The new page is fetched, but the list keeps showing only the first page. Loading more should append the next page to the list the user is already looking at.

In the message handler's case 1, every reply builds a brand-new ConvertViewAdapter before anything else. Each page's items are then appended to mlist. On the load-more path, the handler only calls madapter.notifyDataSetChanged() and onLoad(). That notification goes to the fresh adapter, which never received mlist through update() and was never set on mListView. The adapter actually attached to the list never hears about the new data, so the list looks frozen.

The fix is to create the adapter only on the first-page path, right before update(mlist) and setAdapter. Load-more replies then notify the adapter that is already attached and already holds mlist. I could instead call update and setAdapter on every reply, but replacing the adapter would probably reset the scroll position, so I'd rather not. The same mistake exists in the message info activity's list handler, which gets the identical fix. A test should pin down that after a load-more, the adapter attached to the ListView is unchanged and its count covers every page fetched.